On the phone top-up screen, the 立即充值 button sits on an artwork tile, and its words are hard to read against that art. They are meant to show in white, but nothing checks that the colour the button actually draws stands out from its background. The label should read clearly, at a WCAG contrast of 3 or more against the tile, and the top-up test should fail if that stops being true.

The top-up test already waits for the amounts list to fill and checks the 联盟会员9.70折 discount line before it clicks `commit`. The place to check the button's legibility is there, while the screen is settled and before the province dialog opens. The existing helper, `StoreMenuStripTest.contrast(View, View)`, takes the colour from `getCurrentTextColor()`. That does not fit this button: its white is probably carried by a `ForegroundColorSpan` inside its text, so the view's text colour is not what gets drawn. So I give the helper an overload that takes the colour as an int. The old View form delegates to it, so its callers keep working. The new overload still reads the middle pixel of the tile's `BitmapDrawable` and compares luminances exactly as before.

In the test I cast the commit text to `Spanned` and take the first `ForegroundColorSpan` across the whole length. Then I assert that the contrast of that colour with the commit view's own background is at least 3. This pins three things. The text must be spanned, or the cast fails. It must carry a colour span, or indexing the empty array throws. And that colour must read against the art. The helper also casts the background, so the button's background has to stay a bitmap drawable. One caveat: only the first span is checked, and sampling only the centre pixel assumes the words sit over the middle of the art.